The recharge records header is laid out wrong. The row holding the records title and the scheme's title image does not center its children vertically. The title image is given a vertical-alignment modifier that carries no alignment at all. The file also holds a leftover `Language.Indonesia` local and its import, and nothing uses them. The header should center its items vertically inside the row, and the dead language code should go, so the layout is correct and the composable is easier to read.

Right now RecordsHeaderContent builds its row measure policy with `Alignment.Companion.rowAlign`. It is unclear what that field is. It is not the standard Compose vertical alignment API, and it does not say what placement the row gets. Next to it, the title image gets `.then(new VerticalAlignElement())`, which builds the element with no alignment argument. That element exists to tell the parent row how to place one child vertically. Without an argument it means nothing. Together these are why the header items do not line up the way I want. The fix is to pass `Alignment.Companion.getCenterVertically()` in both places. The row then centers its children by default, and the image states the same alignment explicitly.

I considered fixing only the row policy and dropping the image's VerticalAlignElement. But the modifier chain already has that element, and giving it the alignment keeps the intent visible at the call site. It also keeps the image centered even if the row default changes later. Using the named Compose getters matches what the nearby files are moving to. RechargeConstraintsContent now uses `getCenterStart()` for its boxes, and WithdrawComposables uses `getCenter()`. So I follow the same style here rather than inventing another field.

The `Language language = Language.Indonesia;` local is never read. The direction check uses `StateAccessor.getDirection()` compared to "vi", and the `regions.Language` import exists only for that local. I remove both. The vi/other branches, their replace group keys and the string resources all stay as they are. The 5% padding and 33% size on the image and the 3% spacer do not change. The parent now passes the box's height as `c` rather than width twice. That happens in RechargeConstraintsContent, and it changes what `f3` holds for this header. The header code still uses `f3` and `f2` the same way.

A test should pin down that the header row's children share a vertical center. A UI test could render the header and check that the title image and the text have equal center Y within rounding. It should also check that the "vi" and other directions still pick the right title string.